Two things go wrong on the order screen. When the screen state changes the visibility toggler in the toolbar, the app treats it as if the user had flipped it and sends a toggle request. This can cause duplicate or looping requests. Separately, the callback that should run when the advices animation ends sometimes never fires, so the "advices scrolled" event gets lost. Only real user taps should report a toggle, and the animation-end notification should arrive every time while the view is alive.

In the state-rendering code, `binding.toolbarToggler.isChecked = state.toggle.isChecked` is assigned directly. CompoundButton invokes the checked-change listener whenever the value actually changes, and the listener set in `initView` forwards straight to `viewOutput.onVisibleInBoToggled(isChecked)`. So every state update that flips the toggler is reported back to the presenter as a user action. The presenter probably reacts by issuing a request and producing yet another state. The existing comment even admits that state-driven changes reach the listener, and it names a different method (`onOrderStatusToggled`) than the one actually called.

My fix is a private boolean that I set to true around the programmatic assignment and reset afterwards. The listener forwards only when that flag is false. I considered detaching the listener, assigning the value and reattaching it, but that would duplicate the lambda in two places. Comparing the new value against the state inside the listener would not work either, because the fragment has no clean record of the last rendered value at that point. The flag is cheap, and all of this runs on the main thread. A value that is assigned unchanged never triggers the listener anyway, so the flag is only needed when the value really changes. I'll rewrite the comment to describe the guard instead.

The second bug is about lifetime. `animator.onEndRef = WeakReference(viewOutput::onAdvicesScrolled)` wraps a freshly created function-reference object, and nothing else holds that object. It can therefore be collected at any moment, and when that happens the end callback silently disappears. I'll keep a strong reference to the same object in a fragment field and clear it in `onBindingDestroyed` next to where the animator is cancelled and nulled. That way the callback lives as long as the binding and no longer. I'll type the field loosely, since its only job is to keep the object reachable. The `WeakReference` needs an explicit `() -> Unit` type argument so that `.also { advicesOnEnd = it.get() }` compiles cleanly. I'm leaving the weak reference in the animator untouched, because other code probably relies on the animator not owning the presenter.

For tests, I need to pin down several things. Rendering a state whose toggle differs from the current check must not call `onVisibleInBoToggled`. A user click still must call it exactly once with the new value. After a forced GC, the animator's end still delivers `onAdvicesScrolled`. After the binding is destroyed, the fragment no longer holds the callback.